When the analysis graph screen's view is torn down and recreated, for example after the fragment is detached and attached again, the graph area comes back empty because the cards are not rebuilt into the new layout. The cards should reappear every time the view is created. The screen should also show three graph cards whatever band type the device reports.

Today the view-creation code refreshes currentTime and then returns early if graphHeading is non-null. graphHeading is only assigned in getGraphView, so this check really means the instance has built its cards before. The early return also comes before graphlayout is looked up in the new rootView. So graphlayout keeps pointing at the old, discarded layout, and the freshly inflated one stays empty. I will keep the skip, because the rest of setup (shared data and so on) does not need to run again. But I will look up graphlayout first and then call refreshGraphs with cal's time before returning. That code clears graphlayout and adds a view for each non-null getGraphView(i), so this probably repopulates the new layout. I still need to check that cal is always set by the time this path runs. currentTime is still refreshed before the check, as it is now.

The loop bounds differ today. With band 2 the loop runs i from 1 while i < 6, and otherwise while i < 5. I want three cards in both cases, so both loops will stop at i < 4. A Robolectric test should open the dashboard screen and detach and re-attach the graph fragment. It should then assert that graphlayout in the new view has exactly three children.